The spinner class NDSpinner crashes when code programmatically selects the item that is already selected and no item-selected listener has been set. Reselecting the current item should simply do nothing in that case. It should not throw a null pointer exception, because some screens use the spinner without attaching a listener.

NDSpinner overrides both setSelection(position) and setSelection(position, animate). When the requested position matches the current one, it sets sameSelected, calls super, and then manually invokes getOnItemSelectedListener().onItemSelected(...). It does this because the base spinner does not fire the callback on a re-selection. The "ConstantConditions" suppression hides the lint warning, but the listener really can be null. Any spinner without a listener therefore throws an NPE the moment the same item is set again.

The smallest fix is to also require getOnItemSelectedListener() != null before the manual call, in both overloads. Fetching the listener into a local first would avoid calling the getter twice. Still, a plain null check matches the existing style and is enough on the UI thread. The suppression comment could now go, but it does no harm. A test should call setSelection with the current position, with and without animate, on a spinner with no listener, and confirm nothing throws. It should also confirm that a registered listener still receives onItemSelected for a same-position selection.